Three problems in MainActivity. First, the progress dialog opened by "more" or "more2" closes only when the chained activity returns with a cancelled result, so an OK result leaves it on screen. Second, the interstitial is never reloaded after it has been shown, so only the first dismissal opens Main2Activity with the current input. Third, the test-device configuration is applied after the first interstitial request has started, so that first request is not covered by it. All three should behave consistently.

Right now the activity-result callback checks getResultCode() against 0, which is Activity.RESULT_CANCELED, before it dismisses progressDialog. A result of RESULT_OK from the chain started by more() or more2() skips that branch and leaves the dialog showing. Nothing in the callback needs the result code in order to close the dialog. The dialog only means "waiting for this flow to come back", so I'll dismiss it on any result and keep the null check. A test should run more() once and return RESULT_CANCELED, then run it again and return RESULT_OK, and check that the dialog is gone both times.

The interstitial is loaded once in onCreate. Its FullScreenContentCallback opens Main2Activity on dismissal but never asks for another ad. An InterstitialAd can't be shown twice, so after the first show there is no usable ad. I'll clear interstitialAd in onAdShowedFullScreenContent so the spent ad isn't kept. In onAdDismissedFullScreenContent I'll call InterstitialAd.load again. For the callback I'll capture `this` from onAdLoaded as a final local and reuse it, so every ad that loads later gets the same dismissal behaviour. The show site still needs a look to make sure it copes with a null interstitialAd.

The first load also starts before MobileAds.setRequestConfiguration sets the test device IDs, so that request goes out without them. Moving the load call to after the configuration fixes this, and the load is still made with the same adRequest and callback. The AppOpenManager change to handle rotation goes with this work, and its test recreates the activity before stopping it.